On the data export form, the price and type filter screens do not pass back "全部" (all) when the user confirms with everything selected. The export screen then cannot show or send an "all" choice for these filters. Each screen should return "全部" in its result when nothing narrower has been picked, and a test should cover this.

DataExportOtherActivity serves both the price filter, opened from moneyView, and the type filter, opened from typeView. When the user confirms with the default or "all" choice, the result intent probably carries an empty or missing value rather than "全部". For price, the extra to check is "price_min". For types, the extra is "subString": after the user opens the first group, taps allView and confirms, it should hold "全部". I want to fix how each mode builds its result when all is chosen. I will not make the caller guess what a blank extra means, because the caller cannot tell an empty choice from an "all" choice.

The test opens both screens from the same export form. For types, it must wait until the groups adapter holds 5 items and then idle, so that a group's titleView exists to click. It reads the result intent through shadowOf. It should pin down the exact "全部" string in both extras.